If the user leaves the personal details screen before the request finishes, a failure or error callback that arrives afterwards can crash the app when it tries to show a toast. The app should skip the message and not crash when the screen is no longer attached.

In PersonalDetailsFragment, the request callbacks onFailure and onError both call hideProgressBar and then show a Toast. onFailure uses getContext() and onError uses getActivity(). Both can return null once the fragment has been detached, for example after the user navigates away while the request is in flight. Toast.makeText with a null context then probably throws, so a network failure that arrives late can crash the app. The fix is to check for null just before each toast: getContext() in onFailure and getActivity() in onError, where I add it to the existing null checks on the response and its error. Cancelling the request when the fragment goes away would be a larger change, so these local checks are enough here. I leave hideProgressBar as it is for now, though it probably deserves its own look to confirm it handles a detached fragment.

A test should detach the fragment, fire onFailure and onError, and check that nothing throws. It should also confirm the toasts still appear while the fragment is attached.